View ID lookups in the app menu item view still go through the old purple IdResources holder. Other classes are moving to a shared resource-ID source. This view should do the same, so ID constants come from one place and stay consistent across the codebase.

AppMenuItemView inflates item_appmenu_text into itself, with attachToRoot true. It then finds the text view with findViewById(IdResources.purple_appmenu_item_text) and casts the result to CheckedTextView. The classes that work with this menu, like PurpleAppMenuBaseActivity, and other classes such as KioskSpinnerAdapter and the sharing AlphaUpdater, are moving their view IDs to ViewIds in de.veltelio.carusmusic.resources. If this view stays on IdResources, the code ends up with two parallel ID holders. I swap only the import and the one lookup. I leave LayoutResources, ColorResources and R_dimen alone, because only the ID source is moving here.

The main risk is that ViewIds.purple_appmenu_item_text does not point at the same ID as the view declared in item_appmenu_text. If it doesn't, findViewById returns null and the not-null check throws. I still need to confirm that ViewIds defines this name and that it resolves to the layout's ID. A test should inflate AppMenuItemView and check that the CheckedTextView is found and shows the placeholder icon.